The APM client service still converts its script arguments through the old ValueConverter helper in ui.flex. The rest of the APM and related modules are moving to the shared common utility for value conversion. This class should follow, so value conversion works the same way across the codebase.

KonyAPMClientService imports ui.flex.ValueConverter. It calls ValueConverter.convert(args[1], 2) to get serviceDoc and ValueConverter.convert(args[2], 2) to get serviceName. Each non-null result is cast to String. The sibling classes, including KonyAPMMetricsService, GeofenceManager and PermissionResult, are switching to CommonUtil.convertValue from com.solvavo.api.util, with the same argument order and the same type codes. I'll do the same here. Swapping the import and the two call sites is enough. Keeping a local wrapper would only preserve a dependency that is going away. The null checks and String casts stay as they are.

I still need to confirm that convertValue with type code 2 returns a String, or null, for every input that convert accepted. That includes nil and non-string Lua values. If it doesn't, the casts could start failing. A test should pass string, nil and numeric arguments in positions 1 and 2 and check that serviceDoc and serviceName come out the same as before.